The constraint-text view binding does not match its layout. Its fields have generic names (linearLayout, textView, footerLayout) and bind() looks up ids with those names, plus a separate footer child that the layout probably lacks, so binding can fail with "Missing required view". It should look up the layout's real ids, bullets and groupLabel, expose fields named after them, and expose the root as rootView, so the binding inflates and callers reach the right views by their layout names.

Right now bind() looks up R.id.linearLayout, R.id.textView and R.id.footerLayout, and it breaks to the missing-id exception if any of them is null. The layout probably uses the ids bullets and groupLabel, and the second ConstraintLayout is really the root itself, not a child. findChildViewById searches children, so it would not find the root by id and that lookup can fail even on a correct layout. I plan to look up R.id.bullets and R.id.groupLabel and pass the cast root as the fourth constructor argument. I will rename the fields to bullets, groupLabel and rootView so they match the ids, the same way the other binding classes in this set are being aligned. I am keeping the constructor's parameter names and order, so anything that builds the binding directly still compiles.

One thing to watch: rootLayout and rootView will now point to the same object. That is intended, but it is redundant. Callers that used linearLayout, textView or footerLayout need updating, and I still have to check where those are used. A test should inflate the layout, call bind() and assert three things: bullets and groupLabel are not null, and rootView is the same instance as rootLayout. It should also check that a layout missing bullets or groupLabel throws with that resource name in the message.